On the home screen, tapping Buy Ink does not open the ink store while the printer status is still being checked. It should open the store in the browser right away, and status polling should keep running, so users can buy ink without waiting.

IprintHome's Buy Ink click handler starts `new BuyInkTask().execute()`. That runs on AsyncTask's default serial executor. The printer-status probe on the home screen probably uses that same queue and keeps it busy while it polls. If so, BuyInkTask sits behind it and never gets to launch the browser. I want it to run on its own, so I start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The other option is to stop or pause the probe when the button is tapped. I don't want that, because the status display should stay live. The usage count through PrintLogger still runs as it does now.

HomeJobTest already waits until the printer name and "ready" status are shown, so the probe is running at that point. I extend it to click buy_ink, then loop up to 200 times. Each pass sleeps 25 ms, idles the main looper, and checks for the next started activity. The test asserts the intent is ACTION_VIEW and that its data has a CTC query parameter of "buyink". This pins down that the store opens while polling is still going, not only after polling ends.